The start test only proves that the game boots and paints its first screen. Nothing checks that each entry of the main menu leads where it should. A broken entry, or a Back key that no longer ends the MIDlet, would go unnoticed. I want a test that walks the menu on the emulator with real key presses. It should select every entry in turn and confirm that each one opens the right dialog, image menu, scroll text, repaint or music change. Back on the list should then end the MIDlet, so the whole menu is covered from start to exit.

Today StartTest only samples a few pixels after start-up. The Emulator helper can open the menu, send key codes, wait on a condition and count paints. ClassA exposes state, selectedIndex, boxWidth, iconSprite, scrollLines and the static currentTrack. These are enough to watch a menu choice take effect without reading pixels. I am driving the real menu instead of calling the show* methods directly. Those direct calls are covered separately through Emulator.call. Here I want to check the wiring from each list entry to its job.

The core is a small helper that waits for MODE_LIST, presses -2 once per step down, and asserts selectedIndex matches the entry. It then presses -6 and waits for the target state. Checking the index first makes a failure point at navigation rather than at the job. After each job I need the key that closes it. Entry 0 is closed with -6, entry 1 with -7, entry 2 with -2, the image menu with -6 and the scroll text with -7. Entry 4 waits for RES_TYPE_TWO as its state, which is odd but is what that entry sets. Its scroll text should hold 12 lines, and the two dialogs should be 154 and 106 wide.

Entry 5 returns straight to the list, so I assert that Emulator.paints grew. Entries 6 and 7 change music, which I observe as currentTrack becoming 0, then -1. Last, -7 on the list should end the MIDlet. I wait until MIDletBridge.getCurrentMIDlet() is no longer the saved midlet, then clear Emulator.midlet so later tests start afresh. That ordering matters, and probably explains why PackTest now opens its screen before touching the record store.